Network clients across the app get their TLS socket factory and trust manager from two different helpers. Some code, such as the follow presenter, already uses BitmapSslUtils, while the search people screen still uses the older helper. All API clients should take these settings from one helper, so the app behaves consistently and the settings are maintained in one place.

The people-search fragment currently builds its SearchEndPoint service through RetrofitFactory.getUB, passing SslUtils.getSslSocketFactory() and SslUtils.createTrustManager(). FollowPresenter already calls BitmapSslUtils.getSslSocketFactory(). PostViewCounter and VerifyPasswordForDeactivateActivity still call SslUtils. As long as both helpers are in use, a change to the TLS settings has to be made twice, and different screens could quietly end up with different settings. I am moving every caller onto BitmapSslUtils, the helper the newer code already uses, rather than moving everything back to SslUtils.

In this fragment only the import and the two calls change. The construction flow stays as it is: the endpoint is wrapped in AppEventHandler, passed to ViewModelFactory, and the SearchViewModel is scoped to the fragment. I still need to check that BitmapSslUtils offers both methods with matching return types for getUB. I also need to search the rest of the project for remaining SslUtils references before that helper can probably be retired. A build plus a search request through this screen should confirm the client is still created and connects as before.